The now-playing screen's source calls library methods by short, meaningless names. Examples are a(...) on the playlist pager, a(...) and c() on the fragment transaction, b/c/g on the action bar, and a/b on the timer dialog builder. These names do not match the public API of the ViewPager, FragmentTransaction, ActionBar or AlertDialog.Builder classes. The code is unclear to read and probably does not build against the libraries. The screen should use the proper named calls and behave exactly as intended: pager paging, fragment pushing, toolbar back arrow without a title, and the sleep-timer dialog.

In NowPlayingActivity, several framework calls use single-letter method names. The pager registers its listener through a(pageChangeListener). pushFragment calls a(R.id.now_playing_drawer_frame_root, fragment) and then c() on the transaction. The toolbar setup calls c(false), g(true) and b(true) on the support action bar. The sleep-timer dialog sets its buttons with a(R.string.stop, ...) and b(android.R.string.no, ...). None of these are the documented method names, so I can't tell from the code which option each call sets, and the file probably fails to compile. The comment next to the pager code already states the intent, and the lambda bodies make the dialog's intent clear.

I'll replace each call with the real API method its arguments and context imply. These are addOnPageChangeListener, add plus commit, and setPositiveButton and setNegativeButton. On the action bar, c maps to setDisplayShowTitleEnabled and b to setDisplayHomeAsUpEnabled. g maps to setDefaultDisplayHomeAsUpEnabled. RecordActivity and AddSongToPlayList are getting the same treatment, so I keep the mapping consistent with theirs. There, a(boolean) becomes setDisplayShowHomeEnabled and the same b and c mappings apply. I could add thin wrappers or aliases that keep the short names, but that would only hide the problem. Calling the library directly is simpler. Other files in the project probably need the same cleanup.

Nothing else should change. The offscreen page limit stays at 1, the setCurrentItem logic is untouched, and the stop lambda still removes timerTick and resets timerSeconds to 0. The negative button still does nothing. A check should confirm the module compiles. It should also confirm the toolbar shows an up arrow with no title that triggers onBackPressed. Finally, pushFragment should add the fragment to the back stack, and the timer dialog's stop button should cancel the countdown.